Under Robolectric, tapping the month screen's week button doesn't behave as it does on a device. The embedded month page can't reach its parent, so the calendar screen stays open instead of closing behind the week screen. The week switch should be testable like the other footer actions.

StartApp.host() currently does one thing. It turns off the sandbox-activity flag so LocalActivityManager can start the calendar screens' embedded children. That gets the month page running, but Robolectric's activity shadow still differs from the host in two ways. An embedded activity's getParent() doesn't return the parent the platform gave it, and its finish() never reaches that parent. The week button, pressed on the embedded page, probably relies on both. I'd rather not patch each test. I'll add an Activity shadow registered for all runs, plus an ActivityGroup variant so it replaces Robolectric's own shadow there. The shadow reads mParent and forwards finish() to finishFromChild when a parent exists.

host()'s javadoc should point to that shadow so the split is clear. I'll also make print public so code outside the package can dump a screen. A test should press iv_footer_1 and idle the looper. It should then check that the next started activity is WeeklyCalendarActivity and that the month activity is finishing.